Nothing checks that the "forgot PIN" dialog on the PIN lock screen keeps working across an activity recreation, such as a rotation. If it is lost or left detached after recreation, the user cannot finish or close it. I want a regression test proving that the dialog is still showing after the lock screen is recreated and that pressing Done on the restored dialog closes it.

The lock gate tests already drive CustomPinActivity through Robolectric with an ActivityController and set a passcode through PinPrefs.pinManager. So I can open the lock screen with the "type" extra of 4, as the lock intent elsewhere does, and click R.id.pin_code_button_forget. That probably shows ForgetPinDialog2 as a fragment. The risk is recreation: if the dialog's view references, or the dialog itself, are not rebuilt when the fragment is restored, the instance the user sees after rotating may be a stale object whose Done button does nothing.

The test calls pin.recreate() and takes the restored fragment from the new activity's support fragment manager. Using the first fragment is probably fine because the screen shows only this dialog, but I should confirm that. It then asserts that forgot.dialog is showing, enters a non-matching value in securityKeyInput, clicks doneButton, and asserts that the dialog is no longer showing. This depends on dialog, securityKeyInput and doneButton being reachable from the test package, which still needs a look. I only pin down dismissal here, not what happens to the lock afterward.